The video feed fragment is hard to read. Its field `tag` holds the main tab index taken from the sticky 首页切换 event, but the name says nothing about what it means. The event handler is called `onEventComments` even though it handles home tab switches, not comments. Both names keep misleading anyone reading the play-or-pause logic. Please rename them so they describe what they really do, and tidy any needless noise nearby. Playback behaviour must stay exactly as it is: auto-play only on tab 2, pause on other tabs.

Today the fragment keeps an int `tag`, default 0. The sticky EventBus subscriber `onEventComments` sets it whenever an `EventBean<Integer>` of type 首页切换 arrives. In the page-selected setup path, `player.startPlayLogic()` runs only if `tag == 2`. The subscriber also pauses the current player when the new value isn't 2. The logic works, but the names mislead. `tag` reads like a view tag or a marker, when it is really the main tab index. `onEventComments` suggests a comment event, which probably came from copying another handler. Anyone who later adds a real comments subscriber would be misled.

I'll rename the field to `tabIndex` and the method to `onHomeSwitch`. I'll also update the Javadoc and the inline comments that mention `tag`, so they match the code. Another option is to pull the literal 2 out into a named constant. But I'd have to check that the tab index means the same thing where the event is posted, and that's outside this file. So I'm keeping the change to plain renames. While I'm in here, I'll drop the `(MyGSYVideoPlayer)` casts on `itemView.findViewById(R.id.video_player)`. The generic `findViewById` already infers the type from the assignment, so the casts are redundant. The two spots are `onPageRelease` and the setup method.

Renaming the subscriber is the one risky part. EventBus finds handlers through the `@Subscribe` annotation and the parameter type, not the method name, so runtime dispatch doesn't change. The project might use the EventBus annotation processor with a generated subscriber index. If so, it needs a rebuild so the index refers to `onHomeSwitch`; I'll check the build setup. I should also search the project for any direct call to `onEventComments` or reflective reference to it. I'd expect none, since the event side only posts. `tabIndex` is package-private like `tag` was, so other classes in the package could still touch it. That needs a quick search too. Sticky delivery still happens at `register` in `onCreate`, so `tabIndex` is still set before the first video is prepared.

Behaviour should be identical. A test should post a sticky 首页切换 event with message 2, then select a page, and check that playback starts. With any other value, the video is only set up and never started. A later non-2 event while playing should call `onVideoPause`. These checks pin down that the renames didn't change any decision.